The ChallengeUser entity for challenge_user uses field names that describe something else: userId, nickname, rank and joinedAt. The DAO writes these into columns called id, challengeId, state and timestamp. The repository therefore looks up a Challenge "by nickname", and the observers parse "userId" as a day number. The code is hard to read and easy to misuse. The model's fields, constructor and parcel order should use the names of what they store, a challenge day entry. Behaviour should stay exactly as it is.

Today ChallengeUser declares userId as the @NonNull primary key, then nickname, rank and joinedAt. The Parcel constructor and writeToParcel handle them in that order, followed by the attached Challenge. The DAO binds them to positions 1 to 4, which its comments call id, challengeId, state and timestamp. The names don't match what the data is. HistoryRepository.loadEntry calls sectionDao.findById with nickname. The progress observers do Integer.parseInt on userId to get the current day. Readers have to remember the mapping, and the header comments hold explanations that only exist because of it.

I'll rename the fields to id, challengeId, state and timestamp, with the same types and order. I won't put annotations on the old names to map them to columns, because that keeps the confusing names in every caller. The rename touches every use: the DAO's insert, update and delete bind methods, the repository's loadEntry, MainActivityGoalObserver, ChallengeProgressObserver, and the class-level comments. Since I'm already in HistoryRepository, I'll also rename historyDao/sectionDao and the section-named locals so they match.

Field order within the parcel stays the same, so the read/write symmetry holds. Anything that already reads id, challengeId, state or timestamp by column name, or through @ColumnInfo, probably still needs a look, since some query-cursor mapping code may not appear in what I've reviewed. The primary key stays a @NonNull String.

Tests should check three things. A parcel round trip keeps all four fields and the challenge. An insert followed by findById returns the same values. loadEntry attaches the Challenge that matches challengeId.